In ControllerMessenger, two spots still carry leftover, misleading local names. In the bot suggestions parsing, the type token is called experienceListType and the parsed list is called videoParams, although both hold Suggestion objects. The catch variables are named ex1, and in the file upload path the captured message is finalMessage1 even though no finalMessage exists. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour: the same parsing, the same error handling and the same upload flow.

Right now the suggestions block builds a TypeToken for ArrayList<Suggestion> and stores it in experienceListType. It parses the "suggestions" field of the JSONObject made from req.getBot_suggestions() into a list named videoParams, then passes that list to updateCardSuggestionList with messageId and 0L. Neither name matches the content. There is nothing about experiences or video parameters here; the list is just suggestions. The two catch blocks around it name their exception ex1. Each one only checks is_bot_messaging and logs, and never reads the variable, so the "1" suffix means nothing.

In the upload path, the mutable message is copied into an effectively final local so the lambda posted to messagesHandler can capture it. That copy is named finalMessage1, next to finalChatId, which has no suffix. I see no other finalMessage in that scope that the suffix would be avoiding. Still, before I rename it I need to check that the enclosing method has no finalMessage local or parameter, because a clash would not compile. The same goes for the names suggestions and suggestionListType in the first method, and ex in both catch blocks: a catch parameter cannot shadow a local of the same name, so I'll check the enclosing scope for those too.

I'm doing plain renames, not pulling the suggestion parsing into a helper, even though the parse, update and log pattern invites that. Restructuring would widen the change, and it would risk touching the deliberate NullPointerException catch, which the comment says covers a missing suggestions string or list. The catch lists stay exactly as they are. The first block catches JsonIOException, JsonSyntaxException and JSONException, and the second catches JsonIOException, JSONException and NullPointerException. The log text stays the same.

Inside the upload lambda, every use of finalMessage1 has to be updated. It appears in splitMessageContent, getChunksId, updateMessageChunksTotal, uploadChunkedFile, getUploadDownloadProgressCallback, the onSendRCSMessageError call in the error callback, and the argument passed on the success path. Missing one would fail to compile, which at least makes any slip obvious. The anonymous ITaskResultEx callback captures the same variable, so it gets the rename too. finalChatId and the other captured locals stay as they are.

This needs no new behavioural test, because the logic is identical. Existing tests should pin down two things. For suggestions, a valid JSON payload should still reach updateCardSuggestionList with content id 0, and a null or malformed payload should still be swallowed and only logged. For uploads, a multi-chunk message should still go through updateMessageChunksTotal and uploadChunkedFile. A single-chunk message should still call uploadFile, and a 503 error code should still mark the failure as resource-exhausted.